The data-binding classes for our screens, including RefreshListBinding and the call-controls, settings-item, pager and profile bindings, still call the base class's opaque short-named hooks. They use i(...) to register included layouts, override aI(...) for field changes, and call al() on each included binding. The base ViewDataBinding API now uses descriptive names with a different argument order. The generated bindings should target those names so they compile against it and so anyone reading a binding can tell what each call does. Behaviour should not change: the same includes, the same dirty bits, the same child execution.

RefreshListBinding builds an IncludedLayouts with nine slots. It registers the include in slot 2 under the root and the includes in slots 3 and 4 under slot 1, each through i(index, ids, layouts, tags). It overrides aI(localFieldId, fieldId, object), where only fieldId 0 sets a dirty bit. In executeBindings it clears mDirtyFlags and then calls al() directly on fragmentCommentBinding, header and toolbarBinding. Those names only make sense against the old base API. The base class now expects setIncludes with the tag array first, then the ids and layouts, and it expects an onFieldChange override whose parameters are ordered (localFieldId, object, fieldId).

I make the smallest faithful rewrite. Each i call becomes setIncludes with the same slot index, the same tag strings, ids and layout resources, moved into the new order. The encoded tag strings pass through untouched. aI becomes onFieldChange with object and fieldId swapped. The switch body keeps reading localFieldId and fieldId by name, so swapping the parameters does not change its logic. The direct al() calls become executeBindingsOn(child), which routes child execution through the base class instead of reaching into each include. A risk here is mixing up the int[] ids and int[] layouts, since both are int arrays. The compiler will not catch that, so I keep them in the order the new signature expects. The same edit applies across every binding that uses these hooks, and the others in the set follow the identical pattern.

A test should inflate this layout and check that the includes in slots 2, 3 and 4 bind to the right layouts. It should also confirm that a fieldId 0 change on a child marks the parent dirty, and that other fieldIds leave it clean. Finally, executePendingBindings should still run all three child bindings.